The client animation test for the mod's mobs (toothling, teratoma, lifefly and the trap snow spider) builds each model by hand. It bakes a model layer and constructs the model class itself. That checks the model classes in isolation. It does not check that the game's renderer for each entity type was actually set up with the right model through its registered provider. A wrong renderer-to-model wiring would go unnoticed. The test should exercise the models the host really renders with, and fail clearly, naming the mob, when a type ends up with the wrong model class.

Today the loop over the five summoned mobs takes a layer from the ModModelLayers array, indexed by Math.min(i, 3). It calls TestHost.mc.modelSet.bakeLayer on that layer and switches on the index to build a ToothlingModel, TerratomaModel, LifebloodflyModel or TrapSnowSpiderModel. It then poses that model against the client copy of the mob. Because the test picks the class itself, it only proves that those classes animate. It says nothing about which model the entity renderer registered for each type holds. A mis-registered renderer, or a provider that feeds the wrong layer, would still pass.

The change is to ask the render dispatcher for the renderer of the client copy, through m_114382_. I cast that to LivingEntityRenderer and take its model with m_7200_. That model is whatever the registered provider built, so its layer and class come from the mod's own client setup rather than the test. Then I assert that its class is the expected one, passing the type name as the message. The expected classes sit in a parallel array. The spider class appears twice because indexes 3 and 4 are both trap snow spiders, so I no longer need the min-clamping trick. The ModelLayerLocation and ModModelLayers imports go away. The existing pose comparisons at ticks +4 and +14 and the idle-spider capture stay as they are.

Edge cases: the cast to LivingEntityRenderer assumes every one of these mob renderers extends it. That is probably true for mob renderers, but if one does not, the test fails with a ClassCastException rather than a tidy message. The model is shared with the live renderer. Posing it from the test mutates renderer state, which is probably harmless here since nothing renders between calls. The assertSame on classes requires an exact class, not a subclass.

Other tests are being trimmed alongside this one. StartTest's separate modelLayersAreRegistered check goes, so this test is now the one proving the layers are baked and wired. What this test must pin down is that each type's renderer holds the expected model class and that the model still moves between the two ticks for the first four mobs.